On the card activation screen, tapping the "package undamaged" or "info matches" checkbox can leave the box flipping back and forth on its own instead of staying as tapped. The "enter code" button then never reliably becomes enabled, so the user cannot get on to entering the activation code. A tap on each box should stick, and once both are checked the button should be enabled.

Today each checkbox's change listener dispatches its new value to the view model unconditionally. The render method pushes state back into the boxes through isChecked. The comment there assumes this is harmless because setChecked only notifies on a real change. That holds only while the rendered state is current. If a render of a state posted before the last tap was reduced arrives, it sets the box back to the old value. That is a real change, so the listener fires and dispatches the stale value. The following render then sets the box forward again, and the two keep flipping each other.

I could detach and reattach the listeners around each assignment in render. It is simpler to have each listener compare isChecked with the matching field (packageUndamagedCheck or infoMatchesCheck) of `state`, probably the state last rendered, and dispatch only when they differ. A box set by render then matches the state being shown and sends nothing, while a user tap still differs and goes through. I'll update the render comment to match. A test should click both boxes and then assert that the first is still checked and that vEnterCode is enabled.